During walking navigation, both the plain walk screen and the walk-to-bus-stop screen misreport zebra crossings when more than one crossing area is loaded. If I stand inside one crossing while another is nearby, the app can announce "离开斑马线区域" and then "进入斑马线区域" again on a later fix. It should say "entered" once and say nothing about leaving while I am still inside a crossing.

IsInPoyFunction in WalkNavigationActivity and WalkBusNavigationActivity loops over MainActivity.polygonRectangles. For each area it checks whether the distance to the first point is below getRedius. A single IsInPoy flag covers all areas, but the else branch runs per area. When I am inside the first area, the flag goes true and "进入斑马线区域" is spoken. The second area then fails the check, so the same pass clears the flag and speaks "离开斑马线区域". On the next fix the first area sets the flag again and the cycle repeats. The flag's state ends up depending on list order, not on whether I am inside any area.

The fix is to return from the loop as soon as any area contains the point, whether or not the flag changed. The leave branch then runs once after the loop, only when no area matched. I am keeping the single flag and its behaviour of speaking only on a change, rather than tracking a flag per area, because users care about "in a crossing or not". An empty list still does nothing, since IsInPoy starts out false. Both activities get the same fix, and their doc comments should say that outside means outside all areas. For tests, I will add a helper in AppTest that fills polygonRectangles with 30 m areas and clears the list before each test. Each screen then gets a test with two crossings and at least two fixes inside the first one, asserting exactly one "进入斑马线区域" and no "离开斑马线区域".